SelectSeenAnimalsViewModel no longer compiles. The shared animal-list base class now takes different named constructor arguments, and UseCaseLauncher's method for starting a use case has been renamed. The screen should build again against the current APIs and behave as before: picking seen animals runs the use case with its parameters, then goes back only after the use case has finished.

Today SelectSeenAnimalsViewModel passes named arguments to AnimalListItemSource: isMultiLine, herdSelectionId, navigationController, useCaseLauncher, messageQueue, taskLauncher, animalListViewModel, speciesRepository and rfidManager. It also calls useCaseLauncher.action. None of these names match the current signatures. The base class now expects swipeEnabled, animalType, navigator, taskRunner, snackbarHost, selectionStore, animalDao, settingsRepository and rfidComponent. Only animalRepository, vacaDao, booleanFlagStore, filter and scope keep their names, and the launcher method is now launchUseCase.

I will keep the same values in the same order and only rename the parameters. That matches how MovementsViewModel was moved to the new constructor. Some new names do not obviously fit what is passed to them, for example the use case launcher going into taskRunner and the animal list view model into animalDao. That is worth checking against the base class's types. isMultiLine has no matching parameter, so I pass swipeEnabled = false, as MovementsViewModel does. Whether the old multi-line look is still wanted probably needs a look.

In the confirm path, selectSeenAnimalsUseCase.withValue(params) must still run before launchUseCase, because execute reads those params with !!. navigateUp must stay inside the callback. A test should check both: the params are set before execution, and navigation waits for the callback.